The invite test's copy path is flaky. It asserts right away on the text of the latest dialog, then presses a button. If the "invitation link was copied" dialog has not shown yet, or another dialog sits over it, the assertion fails or the wrong dialog gets pressed. The test should reliably find and confirm that dialog, and leave the clipboard clean.

Right now, when no chooser was started, the test reads the copied text from the clipboard. It then checks dialogText() against "The invitation link was copied." and calls press(true). Both helpers probably act on whatever dialog is current at that moment. That races with the dialog appearing. It also breaks when some other dialog is shown on top of or after the copy confirmation. The clipboard also keeps the link, which can leak into later tests.

LoginActivityTest already has a waitForDialog, but it only looks at ShadowDialog.getLatestDialog(), so a dialog shown afterwards hides the one I want. I'll replace it with a shared version in AppTestBase. It scans every shown dialog for a MaterialDialog whose content matches, and returns that dialog. Here I wait for the copy dialog and click its DialogAction.POSITIVE button directly, then settle(). I clear the primary clip only after reading the copied text. The test should still return the copied link and must not depend on dialog order.